Deleting a social post currently counts as a new social action for the post type, fully refreshes the user session and removes the row outright. A deletion should instead take the post back out of the activity metrics, update the session state, hide the row, and show a short failure toast, matching how comment delete and report now behave.

Right now, once `throwIfFailed` passes, the post-delete callback calls `UserSessionHolder.instance.refresh()`, tracks the deletion event, and then calls `trackSocialAction` with `SocialItemType.POST`. That records a deletion as if it were a new post action. It then calls `postItem.removeItem(post)`. On a `DataRequestException` it calls `UiHelper.showToast`. The comment delete, comment report and post report handlers are moving to `hideItem`, `showShortToast` and, for comment delete, `removeMetric` keyed by `RemoteConfigManager.ActivityType`. So I keep this callback in line with them: `markDisliked()` on the session holder, `removeMetric(context, ActivityType.POST)`, `hideItem(post)` and `showShortToast`. The `SocialItemType` import goes away.

`removeMetric` is called on `FlurryTracker`, not on `FlurryTrackerApi`, so I cast, the same way the comment delete callback does. If the component ever hands back another tracker implementation, that cast throws, and the catch only handles `DataRequestException`. `finally` still hides the progress spinner in that case. The note saying "session refresh comes first" probably needs rewording, since the call is no longer a refresh. Tests should check three things. On success, `markDisliked`, `removeMetric` with POST and `hideItem` are each called once. On failure, a short toast appears and the row stays. Progress is hidden on both paths.